TalkHeader still imports ApiUrls from the old com.valsatec.net.api package and calls ApiRequest's request method. Both are out of step with the rest of the app. Bring the topic-info load in line with the current network helpers so it compiles and behaves like the other screens.

TalkHeader builds a map with id and user_id and signs it with ApiSigner.signEncoded against ApiUrls.TOPIC_INFO_PATH. It then calls request on ApiRequest.initClient(activity) with the TOPIC_INFO_URL, TalkInfo.class, the map, a GsonParser and a TalkInfoCallback. The other callers are moving onto a single get entry point: GuessLikeCard from getBean, MainActivity from sendRequest, CollectionActivity from getList, TalkActivity from request. ApiUrls is also being imported from com.valsatec.util.api. So TalkHeader's import and method name probably no longer resolve. I only fix the import and rename request to get, keeping the same arguments.

I keep the signing order as it is, so the reqtoken still covers id and user_id. I don't add a wrapper or leave an alias behind. Other files still using net.api or the old method names need a look. A test should check that TalkInfoCallback still receives a parsed TalkInfo from TOPIC_INFO_URL.